The BLE device repository cannot be used yet. Its first load on the background executor has not been written, so the device list is never published. Any caller of getDevices waits on the load latch, probably forever. The class is also wired to vague holder and helper types instead of the devices table's data-access object, so device changes are not stored in a way the rest of the app can rely on.

Wanted: on startup the repository imports the legacy preferences list once, reads the devices table and publishes the result as a read-only flow. Adding, updating, deleting and battery changes must show up for readers at once and be written to the table in the background.

Today BleDeviceRepository keeps its table handle as a ServiceHolder2 and exposes its state through a StateFlowView built with a stray byte. It gets the set of known integrations by casting the value of a MultiTypeHolder. The constructor queues CleanupRunnable kind 5, but CleanupRunnable's own comment says kind 5 is not written yet. Nothing ever fills devicesState or counts down loadLatch, and getDevices awaits that latch before it returns anything. That blocking is the real fault. The scattered helpers are a second problem: StringComparisons.equalsText, ListUtils.plus, EmptyItems.LIST, RangeUtils.clamp, ScaleScreenUtils.resolveCode and toEntity, and DatabaseRunner.run with a DatabaseTask of kind 15. Each one hides a simple operation behind an unclear name.

I want the repository to talk to a typed DeviceDao. The import path then becomes a plain insertAll of the parsed entities. The background write after each change becomes an upsert of the updated row plus a deleteById for a removed id, which a PostRunnable of kind 1 runs on the executor. Kind 5 of CleanupRunnable becomes the first load. It calls migrateDevicesToRoom, reads getAll, maps each DeviceEntity through AccountItem.fromEntity with the integration set, drops any entity that maps to null, and publishes the list. The latch countdown goes in a finally block so a failed load still releases readers. Passing the integration set directly as a Set removes the cast from the holder.

For the helpers I prefer the Kotlin standard library calls the project already imports over keeping private shims. These are StringsKt.equals with ignoreCase, CollectionsKt.plus and emptyList, RangesKt.coerceIn, and FlowKt.asStateFlow for the read-only view. The code derivation and the entity conversion belong to the device type itself, so they move to static methods on AccountItem. Publishing switches from updateState(null, list) to setValue(list). What the old call did with its null first argument is unclear. Plain setValue matches the comment that readers see the new list at once, and it is what the load path uses too.

A few details need care. CollectionsKt.plus returns a List, but persistDevices takes an ArrayList, so I wrap the result in a new ArrayList. Address matching must stay case-insensitive against the normalized address. Otherwise a device re-added with a different case would create a duplicate instead of returning the existing one. The mask bits in persistDevices keep their meaning. Bit 2 drops the updated device and bit 4 drops the deleted id, so an add sends only the new row. Battery levels outside 0 to 100 still get pinned. The import writes only the parsed devices, never the invalid entries, and then sets devices_imported_to_room so it does not run again.

Other code has to follow. The entity type is renamed from BleDeviceEntity to DeviceEntity. Whatever builds the repository now passes a DeviceDao and a Set. Call sites of the old ScaleScreenUtils methods, and of StateFlowView if anything else used it, probably need a look.

A test should build the repository with a fake DAO and a direct executor. It should check that getDevices returns after construction and reflects the table contents. The legacy list should be imported exactly once. A load that throws must still release the latch. Re-adding an address in another case should return the existing device. setBatteryLevel should store 100 for 140 and 0 for -5. After a change, the published list should update before the DAO sees the upsert or delete.